The probe table's renderer and editor lookups depend on the panel accessor that returns the underlying view table, and that accessor is being renamed across the selectable-table panels so it reads consistently with related members. ProbeTable still uses the old name, so it will no longer compile once the panel side changes. Please update it so the probe table keeps resolving columns and rows exactly as it does today.

ProbeTable overrides getCellRenderer and getCellEditor. Both take the view column from the JTable and convert it with AbstractSelectableTablePanel.getInnerModelColumnIndex, which needs the panel's view table because columns can be reordered or hidden and rows can be sorted. For column 3 in EoU trigger mode, they also convert the row with getInnerModelRowIndex before reading the ProbeItem from panel.model.entries. Both conversions currently get the table through panel.getViewTable().

The accessor is now called getTableView, so all four call sites, two in each override, need the new name. This is a pure rename with no behavior change. The same object is passed to the index helpers, the column 1 and column 3 branches and their ProjectSettings.isTriggerEoU() conditions are left alone, and triggerHandle, dialogHost and the ComboItem handling are untouched. I am not keeping a deprecated getViewTable alias, because a second name for the same thing is what the rename is meant to remove. Other subclasses of AbstractSelectableTablePanel and their table classes probably call the old accessor too, so I still need to search the project for getViewTable and update every caller so nothing is left pointing at the removed method.

A test should pin down behavior that the rename must not change. With columns reordered and rows sorted, the renderer and editor for the trigger column should still come from the right model column. In EoU mode, column 3 should look up the correct ProbeItem for a sorted row.